When the selection list is opened, it preselects the place nearest the centre of the current map view. Today this happens however far away that place is. If no place lies within a reasonable distance of the view centre, the first entry should be selected instead of some distant place.

The method finds the tile at the centre of the screen as column and row. It uses viewCol and viewRow plus half the display size divided by 32. It then scans placeCol and placeRow for the smallest Manhattan distance to that tile. The loop starts with index 0 as best and replaces it whenever a later place is strictly closer. So the nearest place always wins, with no upper bound. Each comparison also recomputes the distance of the current best.

I'll keep a running bestDistance beside best, starting at 180, and loop from index 0 so the first entry is tested like any other. A place is taken only if its distance is strictly below 180. If none qualifies, best stays 0, which probably means the list's first entry is the intended fallback. That should be checked. Ties still go to the lower index, because the comparison stays strict. Storing the distance also avoids recomputing it. A test should cover three cases: a view near some place selects that place, a view 180 or more tiles from every place selects index 0, and two equally close places select the lower index.